Customer address checks across the document frames call an oddly named `isEmpty2()` on `Customer`. The name says nothing about what it checks and clutters every call site. I want this "no address at all" check to go by a clear, conventional name everywhere, with no change in behaviour.

In QuoteDocumentFrame, the address check is done in two places. When a saved customer (id not -1) is added, `isEmpty2()` decides whether the "customerFrame.noAddress" warning fires. That check comes before the bill-to and ship-to checks, so at most one warning is shown. When a document is imported with no entries, its customer is added only if billing, shipping, or `isEmpty2()` says there is something there. The same pattern appears in many sibling frames: InvoiceFrame, DocumentEditFrame, PaymentDetailsFrame, TransactionFrame and others. So the rename has to reach every one of them, plus the method itself on `Customer`, which I still need to check.

I am renaming the method to `isEmpty()` rather than adding a wrapper. A wrapper would leave both names around. Before I rename, I must confirm that `Customer` has no existing `isEmpty()` with different meaning, or the name would clash. The order of the warnings, the -1 id exemption and the import conditions all stay the same. A test should pin down that a saved customer with no address still gets only the noAddress warning. It should also check that an imported customer with empty billing, shipping and address is not added.